The UI test helper misbehaves in two ways. First, it treats the latest dialog as the touchable surface whenever that dialog is still showing, even if a different activity opened it. After moving to a new activity, finding views, clicking and pressing back can land in a stale dialog instead of the screen in front. Second, clicking a view that has no click listener, such as a custom view that reacts to touches itself, does nothing useful. Tests need clicks and back presses to reach what a user would actually touch.

Right now `root()` and `back()` both ask `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. Nothing checks which activity owns it. So a dialog left open by an earlier activity keeps winning after `current()` has changed. `click` has a similar blind spot. It climbs from the found view until it reaches a parent with a click listener, or a parent whose own parent is an `AdapterView`. A list row without a listener goes through `performItemClick`. Any other case ends in `performClick` on either the view or the listening ancestor. When neither the view nor any ancestor has a listener, it calls `v.performClick()`. For a view that handles input in `onTouchEvent`, that reaches no handler at all.

For the dialog problem, I want one place that decides whether the latest dialog belongs to the current activity, and I want `root()` and `back()` to share it. A dialog's context is usually a theme wrapper around the activity. So I unwrap `ContextWrapper`s until I reach an `Activity`, or run out of wrappers, and compare the result with `current()`. If unwrapping ends at a null base context, I still treat the dialog as belonging, because an unknown owner should not hide a visible dialog. If it ends at some non-activity context, probably an application-context dialog, the dialog is ignored. That seems acceptable but worth keeping in mind.

For clicks, the order becomes: if the found view or a climbed-to ancestor has a listener, `performClick` it. Otherwise, if it is a list row, use item click. Otherwise, deliver a real finger down and up at the view's middle with `MotionEvent`s through `dispatchTouchEvent`. Coordinates are local because I dispatch on the view itself. That way touch-driven views get a real touch, and views with listeners keep the direct path. The down and up events need recycling afterwards. `settle()` runs after every path, not only after the tap. One edge case: if layout has not sized the view, width and height are 0 and the touch lands at 0,0. That probably still reaches `onTouchEvent`, but it needs a check. Exposing the tap separately also lets tests touch a view they already hold.

Tests should pin four things. First, a dialog left showing by a previous activity no longer captures `find`, `click` or `back` once a new activity is current. Second, a dialog shown by the current activity still does. Third, a list row click still fires the item listener. Fourth, clicking a view that only overrides touch handling triggers its reaction, while a child inside a clickable parent still clicks the parent.